AccountAggregatorRetryFragment no longer lines up with the lending fragment base class and the view model factory type that the sibling lending fragments are moving to. It should build against them again and behave as before: it shows the retry screen, registers its back handler against the view lifecycle, and gets its view model from the injected factory. Its view model should also stop being visible to the rest of the module.

Right now the fragment overrides Content() and onViewReady(bundle), types its lateinit vmf as ViewModelProvider.Factory, and exposes viewModel as internal. The sibling fragments around it are being moved off ViewModelProvider.Factory onto androidx.lifecycle.viewmodel.d_2, whose name is unclear, and their hook overrides are being renamed. LendingBaseComposeFragment probably changes with them, so these overrides would no longer match anything. I'll retype vmf, move the composable override to ScreenContent() and the setup hook to onViewCreated(bundle), and keep both bodies as they are. I still need to confirm those exact names against what the base class now declares, because the sibling fragments do not all use the same composable name. I'd rather not keep the old names alive through bridging overrides, since that leaves two entry points into one lifecycle. I'll also make viewModel private, as the neighbours do; before that I need to check that nothing else in the module reads it.

The ordering constraint stays the same. vmf has to be assigned in injectComponent before viewModelProvider is first read in onCreate, and the lazy viewModel still goes through it. The back callback stays tied to viewLifecycleOwner inside the renamed hook, so a stale view still drops it. A test should check three things: the retry screen composes, back presses reach the callback while the view is alive, and the view model resolves through the injected factory.